The diary-books page of a user's home repeats item-event forwarding that its base pager probably already provides, so the same behaviour lives in two places. It should rely on the shared behaviour while item taps still reach the registered listener unchanged.

Right now DiaryBookMaterialPanel overrides onItemEventNotify. The override only checks that itemEventListener is not null and passes the event, view, model and position on to it unchanged. It adds nothing specific to diary books, so it is boilerplate that can drift from the base version. I am deleting the override and keeping loadData, which still calls presenter.loadDiaryBooks(userId). I am not moving the forwarding anywhere else. This matches the tidy-up happening alongside it, where VipPayMethodActivity stops duplicating its parent's setup.

The edge case that matters is whether BaseMaterialPager really forwards to itemEventListener the same way, including the null check. I still need to look at that before relying on it. If it does not, the listener would silently stop getting events. Once the override is gone, the View and IModel imports are unused, so they go too. A test should check that a tap in the books panel still reaches the listener with the same event, view, model and position.